On the bus detail screen, the station name labels for the first and second stations never show the station name. The name seems to be written into the time label, and the time then overwrites it. Both rows should show their own station name next to the arrival time.

In BusDetailActivity, when dataList has one entry, bindBusInfo gets binding.tvStation1Time as both its second and third argument. When there are two or more entries, the same happens for tvStation1Time and tvStation2Time. The second parameter is probably meant to be the station-name view and the third the time view. So whichever value bindBusInfo writes last ends up in the time view, and tvStation1 and tvStation2 keep whatever they held before. The fix is to pass binding.tvStation1 and binding.tvStation2 as the name argument for each row. The time argument stays as it is, and the visibility handling for middleTv and lnyStation2 does not change.

I still need to check bindBusInfo's signature to confirm the order of the two views. I also need to confirm that tvStation1 and tvStation2 exist in the layout binding. A UI test should check that, with one and with two entries, each row's name label shows the station name and the time label shows the time.